In ExternalServicesManager, the private helpers that read a service's input and output parameters name their configuration-element argument `services`. The argument is a single service element, so the plural name is misleading. Rename it to describe one service element, with no change in behaviour.

Today retrieveOutputParam and retrieveInputParam each take an IConfigurationElement called `services`. They call getChildren on it with OUTPUT_PARAM or LIST_INPUT_PARAM and loop over the results to fill in thisService. Each method receives one service's element and only reads that element's children, so a plural name wrongly suggests a collection of services. Anyone reading the parameter-parsing code could easily confuse it with whatever higher-level element holds the list of services. I'm renaming the parameter to serviceElement in both methods and updating the single getChildren call inside each.

The rename is local to private method parameters, so the callers pass their arguments by position and need no edits. The existing comment about getChildren(name) already filtering by name stays as it is, and the loops and their bodies don't change. Since behaviour is identical, no new test is needed. The existing parsing of input and output parameters should simply keep giving the same results.